When downloaded content is deleted in DownloadsManagerService, the status reset passes a bare 0 that only a comment explains means "not started". The code should state that status by its named meaning so readers and future status changes aren't misled.

deleteContentInModel deletes the row through DownloadContentModelDao.Instance.deleteContentByContentId and, only when that reports success, calls ContentModelManager.Instance.updateContentDownloadStatusAndNotify with a literal 0 and then deletes the file on disk. The Javadoc has to spell out that 0 is DOWNLOAD_CONTENT_NOT_STARTED, which means the meaning lives in a comment that can drift from the code. If the status values are ever renumbered, the literal silently becomes wrong while the comment keeps claiming otherwise.

I'll pass DOWNLOAD_CONTENT_NOT_STARTED directly and trim the comment to just the point about deleting the file only after the row deletion succeeds. The constant is probably already reachable in this class, since the comment names it, but I still need to check that it resolves here and really equals 0 so behavior doesn't change. Nothing else needs to change. A test, if any, should confirm that a successful deletion notifies with the not-started status and that a failed deletion neither notifies nor removes the file.